The common list adapter still builds its rows from the old numbered view-type item classes and calls a row-count helper under its old name. Those classes are being retired in favour of the recommendation holders that the recommendation view factory already uses, and the shared utility methods are being renamed across the app. As a result the adapter no longer fits the rest of the layout package. Each list type should render with the matching current holder, so both list paths show the same row layouts. Row counting and type selection must behave as before.

Today getView in CommonListAdapter switches on data.type and, when there is no convertView, builds a holder from one of the old classes: ViewTypeOneItem, ViewTypeTwoItem, ViewTypeFourItem and so on through ViewTypeThirtyItem. A few types already use newer classes, such as RecomSpaceView for 3, RecomTwoItemHolder for 8, AllTypeHolder, and the Fourteen, Seventeen and Twenty items. Earlier, while building the ad data, the adapter works out how many two-per-row rows a box's children need through CommUtils.getRowCount. It clamps that to 6 and maps the result onto types 21 to 26.

The need comes from the wider clean-up. The old ViewType classes are being replaced by the Recom holders and ad views in the layout package. RecomViewFactory already imports RecomTitleHolder and RecomTwoPairHolder and is moving its type 5 to RecomThreeHolder. The CommUtils helpers are being renamed at the same time: getRowCount becomes getPageCount, and there are similar renames such as dipToPx to dip2px and isWifi to isWifiConnected. Once the old classes and names are gone, this adapter is left behind, and the two list paths should not drift apart in how they draw the same type.

I am swapping each old class for its counterpart and leaving the switch as it is. Type 1 becomes ChannelHolder, 2 RecomTitleHolder, 4 RecomTitleAdHolder, 6, 7 and 18 the three RecomAdStyle holders, 19 RecomAd5Holder, 27 RecomMoreHolder, 29 SlideAdView and 30 FlowAdView. The grid cases through 12 go to RecomTwoPairHolder. Both 5 and 13 go to RecomThreeHolder. I could route the adapter through RecomViewFactory, but the adapter has its own extras. Type 8 passes a style argument to RecomTwoItemHolder, and type 20 passes the selection only at creation time. So I will keep the local switch and only align the class choices with the factory. The imports follow, with the retired classes dropped and the new holders pulled in.

Sharing RecomThreeHolder between types 5 and 13 needs care with recycling. A convertView is reused only for the same item view type, so two type numbers sharing one holder class is harmless. Still, I should confirm that RecomThreeHolder reads whatever 13's data carries, since 13 used to have its own class. The same applies to the grid cases, where several type numbers now share RecomTwoPairHolder. The default branch stays on ViewTypeDefaultItem, and 14, 17 and 20 keep their current classes.

For the row count, the comment says five children give 3 rows and type 23, so getPageCount must round up just as getRowCount did. The cap at 6 stays. The comment also promises a lower bound of 1. I need to check what the renamed helper returns for an empty childrenList and whether something after the clamp raises zero to 1, because that decides whether type 21 is ever picked for an empty box. Other callers of the old name elsewhere in the project still need to be found and updated.

A test should pin the type-to-holder mapping for every case in the switch, including 5 and 13 both giving RecomThreeHolder and the grid range giving RecomTwoPairHolder. It should also pin the row arithmetic: 5 children give type 23, and more than 12 children stay at 26. The boundary at exactly 12 children should give 6 rows and stay at 26.